Across the sales fragments, the render code still casts the intent or effect to a type that the surrounding `when` branch has already checked. These casts are redundant and clutter the code. Remove them so each branch reads its fields directly, with no change in behaviour.

In `RefactorSalesWeekFragmentV1`, the branch `is RefactorSalesWeekIntentV1.SendLinkToLinkStateFragment` casts `viewState.nextIntent` back to that same type to read `link`. The `ShowToast` effect branch does the same with `viewState.salesWeekEffect` to read `message`. The `is` check already gives the branch that type, so the casts only repeat it. Kotlin smart casts a subject inside the matching branch, but only when the subject is stable: a `val`, with no custom getter, in the same module. The cast currently avoids depending on that. Before I drop it, I need to confirm that `nextIntent` and `salesWeekEffect` are `val`s on the view state. If either is a `var`, the code will stop compiling.

The same cleanup applies to the Day, Week and Month fragments, including the `as?` casts on the view-state value in `RefactorSalesDayFragmentV1.onClickFilters`. I am not adding any branches or guards, and the `isVisible` check before the toast stays. No test is needed: if the build compiles and the existing navigation and toast behaviour is unchanged, the cleanup is done.